When the coroutine running the money card update call is cancelled, for example because the user leaves the screen, the generic exception handler treats the cancellation as a failure. It reports a crash and emits an error. Cancellation should propagate normally instead, with no error shown and no crash report sent.

The update call sits in a try block with two handlers. The IOException one and the broad Exception one both call CrashReporter.indicateError and then emitError. CancellationException is a subclass of Exception, so when the collecting scope is cancelled, the broad handler catches it. That breaks structured concurrency, because the coroutine keeps going as if it had failed. It also probably emits an error nobody will see and files a false crash. I'll add a CancellationException handler that rethrows, placed before the generic Exception clause so it matches first. Checking isActive inside the generic handler would be clumsier, and it could still swallow the exception. The IOException handler is unaffected because the two types don't overlap.

A test should cancel the collecting job while the repository call is suspended. It should then check that emitError isn't invoked, that CrashReporter gets nothing, and that the job ends cancelled. A normal IOException should still emit an error.